In the name authentication screen, the photo-option selection handler casts the tapped view to ImageView before storing it or passing it to selectPhoto. The callback now delivers an ImageView directly, so these casts are redundant clutter. They should go, with take-photo and pick-photo behaving exactly as before.

Inside the onSelection callback of the photo-choice dialog, position 0 stores the clicked view into ivTakePhoto, and the default branch hands it to selectPhoto. Both do an explicit (ImageView) cast, because view used to be typed more loosely. The view variable is declared outside the lines I'm touching. It is probably an enclosing method parameter or a final local that has been, or is being, narrowed to ImageView. Once that holds, the casts add nothing and only hide the real type. If the declaration is still a plain View, though, dropping the casts breaks compilation.

So I have to confirm that the declaration of view, and whatever passes it in, now use ImageView. If the narrowing lives in another file, that change must land together with this one. I'm keeping the fix to removing the casts and not restructuring the switch, since the branch logic, the name-based "font" tag check and the TakePhotoManager setup stay the same. A test should check that choosing position 0 still assigns the tapped image as ivTakePhoto. It should also check that any other position still calls selectPhoto with that same ImageView.